The `TreeEntry` predicate called `isExecutable()` does not report an executable bit. It is true exactly when an entry is neither a regular file nor a symlink, so it really means "this entry is a directory". Every caller treats it that way: tree walking recurses on it, mode mapping turns it into `FileMode.TREE`, and svn:ignore handling applies only to such entries. The name misleads anyone reading the merge dispatch code or writing a new `TreeEntry`, and a comment about "executable symlinks" shows it already has. Please give it a name that says what it means, with no change in behaviour.

In `MutableFileNode` the method returns `!(regular || symlink)`, and `NullTreeEntry` simply returns false. The callers confirm the meaning. `TreeWalker` recurses when any cursor's entry reports it. `Tree` and `TreeDiffEntry` map it to `FileMode.TREE`. The changed-entry filters compare it alongside `isFile` and `isSubmodule`. In `MergeDispatcher`, each dispatch method checks file-or-symlink first, then this flag, then falls through to `onModifyPlain`. `dispatchChanged` sends pairs whose file or this flag differ to the conflict path. The comment in `dispatchReverse` about an executable symlink taking the first branch follows from the name, not the logic, and would mislead anyone reasoning about merges.

I am renaming it to `isTree()` on the interface and in every implementer and caller, rather than adding a correctly named method beside the old one. With two methods, implementers could let them drift apart. The interface is small, so a full rename keeps a single source of truth. I also need to rewrite the comments that mention the old name: the `dispatchReverse` and `dispatchChanged` notes here, the setter docs in `MutableFileNode`, the walker comment, and the svn:ignore docs. Every branch and comparison keeps its exact condition, so dispatch order and conflict detection stay the same.

Tests should pin behaviour, not the name. A directory entry should still reach `onAddPlain`, `onPropertyChange`, `onReplace` and `onAdd` in the respective dispatchers. A pair where one side is a tree and the other is not should still count as inconsistent. `NullTreeEntry` should still report false. Whether the final `onModifyPlain` branch can ever be reached with the current flag logic deserves a separate look, but this rename leaves it as it is.